The reset-password request passes its HTTP method as a bare literal 1, so it is hard to tell which method is sent without knowing the networking library's internals. The call should state plainly that it is a POST, the same way the login request should.

Right now ResetPasswordActivity calls requestResponse.getResponse with a bare 1 as its first argument when it posts to doForgotPassword. The value means something only because Volley's Request.Method happens to map 1 to POST. A reader has to know that mapping, and a wrong number would pass the compiler without complaint. The LoginActivity call to doLogin has the same literal, so I'll fix both together.

The fix is to pass Request.Method.POST and import com.android.volley.Request. This uses Volley's own constant instead of adding a local one, so the value can't drift from the library. Since the constant is 1, the request sent over the wire stays the same, and the URL, RESET_PASSWORD request code, bundle and trailing arguments are left as they are. There is no new edge case. I'll probably also check whether other getResponse callers elsewhere still pass numeric literals. A test could confirm the reset-password call still issues a POST with the same parameters.